The continuation state class for the reminder worker's doWork is built on an unclearly named listener base class and callback type instead of Kotlin's own continuation types. It should plug into the standard coroutine runtime, so that doWork can suspend and resume alongside the reminder work body.

Today WorkerContinuation keeps result, label and the ReminderWorker, and extends continuations.DismissClickListener, passing a callbacks.ResultCallback completion to super. The work body it cooperates with, ReminderDoWork, is moving to SuspendLambda and Continuation. That means whatever doWork hands down must be a real kotlin.coroutines.Continuation. The name DismissClickListener is also being taken by a plain holder for the login screen in handlers. So the continuations base class probably should not be relied on any longer.

I base the class on ContinuationImpl rather than SuspendLambda. This is the state object for a named suspend function, not a lambda, and ContinuationImpl takes only the completion, which matches the existing super(completion) call. The fields and the constructor body stay as they are. Only the completion's type changes to Continuation. Callers that build WorkerContinuation, probably ReminderWorker.doWork, still need a look to confirm they pass a Continuation. A test should show that doWork suspends and resumes through this state and still reports success both for an empty cart and for a non-empty one.